The day a horoscope page shows is worked out from the device clock inside the fragment, so tests cannot check which day's horoscope a page shows against a known "today". The reference date should be settable from outside, with the app still using the current time.

Right now `fecha()` in FragmentHoy calls `Calendar.getInstance()` itself and then adds `desplazamiento()` days, so every caller, and every test, is tied to the real clock. The rendering code then loads the stored horoscope for `fecha.get(Calendar.DATE)`. To assert that yesterday, today and tomorrow each load their own row, including across a month end, a test has to build the same date independently. With the clock buried inside the method, it cannot hand in a chosen date.

I'll have `fecha` take the reference day as a parameter. It clones that day before adding the offset, so the caller's Calendar is never changed. The view code keeps its behaviour by passing `Calendar.getInstance()`. This is lighter than adding a clock abstraction. Other subclasses or callers of `fecha()` probably exist and still need checking, since its signature changes. Tests should pin down three things: each page's loaded horoscope matches the reference day plus its offset, rolling over a month end works, and the passed-in Calendar stays unchanged.